Several hand-written Moshi adapters for the reaction and user-profile cooksnap DTOs report null or missing required fields through a project-local exception helper. That helper is imported from more than one package (`jsonutil` in some adapters, `util` in others). It duplicates what Moshi already provides and makes the adapters depend on an extra module.

The adapters should report these errors through Moshi's own error helpers, the same way Moshi-generated adapters do. Error reporting then stays consistent across all adapters. Behaviour should not change: nulls and missing keys should still fail with both the Kotlin name and the JSON name.

In `ReactionDTOJsonAdapter`, `fromJson` walks the object with `selectName(options)` and assigns each of the seven fields. A field that reads as null throws `JsonExceptionUtil.unexpectedNull(kotlinName, jsonName, reader)`, for example `"createdAt"` with `"created_at"`. Unknown names are skipped. After `endObject()`, any field that is still null throws `JsonExceptionUtil.missingProperty` with the same name pair. The file imports `jsonutil.JsonExceptionUtil` and also `reactiontype.ReactionResourceType`.

The problem is that the helper comes from the project, not from Moshi. The sibling adapters import it from different places: `jsonutil` here and `util` in `UserProfileCooksnapDTOJsonAdapter`. So there are effectively two copies of the same idea to keep in sync. Moshi already ships `com.squareup.moshi.internal.Util`, whose `unexpectedNull` and `missingProperty` take the same three arguments and are what generated adapters call. I could unify on one local helper instead, but that keeps the wrapper around. Switching to Moshi's helper removes the indirection and makes these hand-written adapters produce the same style of messages as generated ones.

For each call site I replace `JsonExceptionUtil.` with `Util.` and keep the argument order exactly: Kotlin property name first, JSON name second, reader third. I swap the import for `com.squareup.moshi.internal.Util`. I also drop the `ReactionResourceType` import. `reactableType` is read through `reactionResourceTypeDTOAdapter`, so the import is probably unused, but I need to confirm nothing else in the file still refers to that type.

The same rewrite applies to `ReactionCountDTOJsonAdapter`, `UserProfileDeletedRecipeCooksnapDTOJsonAdapter`, `UserProfileCooksnapDTOJsonAdapter` and the other adapters that use the helper. Their now-unneeded imports (the enum import and both `JsonExceptionUtil` imports) go too, again after checking they really are unused. Once every caller has moved, the local `JsonExceptionUtil` classes can probably be deleted, but a project-wide search has to come first. One caveat is that `Util` sits in Moshi's `internal` package, so a Moshi upgrade could change it. That is worth noting, though generated code already depends on it.

Tests should check that the behaviour is unchanged:
- An explicit null for a required key fails inside the loop, and the message mentions both names.
- A required key that never appears fails after `endObject()` with `missingProperty`.
- A repeated key keeps its last value.
- In the count adapter, emoji may be null or absent without error.
- In the cooksnap adapters, body and editedAt may be null or absent.
- The exception type is still a `JsonDataException`, if that is what the existing helper threw; I should verify this before relying on it.